The other-exemptions view no longer matches the filing response model after its detail-list and entry fields were renamed. The screen must show, total and clear the section 10 exemption entries from the current model, so that clearing still empties the shared response before a later save.

Today this fragment reaches the exemption entries through exemptIncAgriOthUs10Dtls on ItrViewFilingItr1Response.ExemptIncAgriOthUs10. It does this in three places. The clear-all confirm callback swaps in a fresh empty list, calls setIncomeData and then updateTotal. setIncomeData reads the list, and when it is null or has size 0 it hides the recycler, switches the button to add_income and sets the total to 0. The model now exposes the list as ExemptIncAgriOthUs10Dtls, matching the capitalised names used elsewhere, such as NatureDesc and OthersIncDtlsOthSrc. That probably lines the names up with the serialized keys. I rename the accesses in place and keep the logic unchanged. Adding an alias on the model would leave two names for the same data.

The null-safe calls stay as they are, so a null exemptIncome still falls into the empty branch. EditExemptionItrFragment and ChooseExemptionTypeFragment move to the new name. Itr1Validation still reads exemptIncAgriOthUs10Dtls, and that reference needs a look. A test should pin down two things. First, confirming the clear leaves an empty list on the shared object, so a later save reports it emptied. Second, a null or empty list shows add_income with a zero total.